The article-detail data binding inflates its view through a separate layout-ID holder rather than the app's own generated layout resources. It should inflate the app's setting "type f" card layout directly, so the binding, the binder mapper and the resources all agree on a single ID.

Right now ArticleDetailBinding's static inflate path passes LayoutIds.article_detail from app.resources into ViewDataBinding.inflateInternal, then casts the result. Its sibling bindings rely on the same kind of holder: ArticleMinimal, ArticleCompact and the settings bindings use LayoutIds, and the text, address and constraint bindings use library.Layouts. The mapper also keys its INTERNAL_LAYOUT_ID_LOOKUP on LayoutIds. These holders probably drift from the real resources. I want each binding to reference za.co.elrebex.triplogbookandroid.R directly. For this class, that means R.layout.library_general_helper_card_view_setting_type_f, so I swap the import and the ID together. I am not adding another alias class, because that would just be a new place for the IDs to drift.

The cast only holds if the mapper sends type_f to this binding's implementation. The mapper's lookup entries therefore have to move to R.layout in the same change, and each value must still equal its layout's LAYOUT_ constant. Otherwise the mapper builds another layout's binding and the cast fails at runtime. I also need to check that the layout's data-binding tags still match this class. The inline comment still says article_detail, so it probably needs rewording. A test should inflate through this method and assert two things: the result is an ArticleDetailBinding, and its root comes from the type_f layout, both with and without a parent attached.